Find and replace in the workbook do not honour the "match case" choice. A search that should ignore case behaves as if case matters, so users miss cells whose text differs only in case. Searches should be case-insensitive unless match case is requested.

Both the find routine and replace build an options value for engine.findFirst. They start from 17 and OR in 2 when matchCase is set. The engine probably treats the low bit (1) as its case-matching flag and 16 as the base search mode. If so, 17 already has case matching switched on every time. The extra 2 then toggles some unrelated behaviour instead of case. That explains why an unchecked match case still gives case-sensitive results. The fix is to start from 16 and OR in 1 only when matchCase is true, in both places. I also need to correct the comment in the find routine, which still describes the old numbers.

In replace, the engine.replace call itself still receives a hard-coded 17 after findFirst. Whether that value should also follow matchCase needs its own look against the engine's flag definitions. I won't fold that into this fix without checking it first.

A test should look for text that differs only in case. With matchCase false the matching cell must be found, and with true it must not. The same two cases should also be checked through replace.